The settings screens that look up a camera and its stored device entry read shared state through names that say nothing about their contents. The camera list is MultiViewActivity.Keep_2 and the device list is GenericLifecycleObserver_3. The device type is getScopeUri, with fields getShowsDialog, GenericLifecycleObserver, dismissAllowingStateLoss, dismissInternal and values. Anyone maintaining the reconnect and video-mode code has to guess which field holds the UUID, the UID, the view credentials or the channel. The goal is for these lookups to read plainly, with names that say what each value is, and for behaviour to stay exactly the same.

Today the activity does four things with this shared state. When it opens, it iterates MultiViewActivity.Keep_2 to find the Camera whose UUID and UID match the "dev_uuid" and "dev_uid" extras, ignoring case. It then walks MultiViewActivity.GenericLifecycleObserver_3 for the getScopeUri entry whose getShowsDialog equals the UUID and whose GenericLifecycleObserver equals the UID. If channel 0 is not connected, it disconnects, connects with the UID, and calls start(0, dismissAllowingStateLoss, dismissInternal), then sends IOCtrl 816. Later, the video-mode switch sends IOCtrl 880 with deviceInfo.values and mode byte 1 or 0.

The logic is correct. The trouble is that the names are misleading. Reading the call sites shows what each member really is. The two matched fields are the UUID and the UID. The two arguments passed to start are the account and password used to view the stream. The value passed to SetVideoModeReq, and compared against the channel elsewhere, is the channel number.

I want the type to be DeviceInfo and its fields to be uuid, uid, viewAccount, viewPassword and channel. The static lists become cameraList and deviceList. Renaming only the local variables in this file is not enough. The confusing names live on the shared type and on MultiViewActivity, so every reader would still meet them.

That makes this a project-wide rename, not a change to one file. The same lookup and reconnect block appears in ResolvableApiException, isReady, PendingResults$zab and LifecycleCallback, and all of them need the new type and field names. LifecycleCallback also compares channels against deviceInfo.values in its stream-start check. Any other file that touches MultiViewActivity's lists or the device fields probably needs the same treatment, and I will let the compiler find the stragglers.

Some local names stay as they are: scopeUri in isReady, the field called dismissAllowingStateLoss in PendingResults$zab, and the getscopeuri loop variable. Keeping them holds the edit to types and member references. Nothing about ordering, case-insensitive matching or first-match breaking changes. One gap remains unchanged: deviceInfo can still be null if no device entry matches while a camera does. I am not changing that here.

Because this is a pure rename, the main check is that the project compiles, with no leftover references to the old names. A behavioural test should still pin down what matters. With matching extras, the activity must select the matching camera and device entry. It must call start on channel 0 with that entry's account and password when channel 0 is down. It must send 880 with the device's channel and byte 1 when the switch is checked and byte 0 when it is unchecked. That same test would catch a field mapped to the wrong value during the rename.